Fragments reach their navigation controller through many differently named helper entry points (getNavController, get, findController, navigator().goBack(), from, getNavigator), spread across two helper packages. That makes back and forward navigation hard to follow and maintain. Every screen should use one standard way to get its controller, with unchanged behaviour.

In the customer-care web view fragment, navigateBack currently calls NavigationHelper.getNavController(fragment).navigateUp(). Sibling fragments use several different spellings of the same idea, and the settings screen imports NavigationHelper from navhost instead of navigation. Each call except navigator().goBack() and navigateToAccountHome ends in a plain NavController call, either navigateUp or navigate. So the wrapper adds indirection but no visible behaviour. I will call AndroidX's NavHostFragment.findNavController directly at each site rather than pick one helper variant to keep, because the library call is the shared base everyone already understands. The navigator().goBack() site in RalviTecAutoOnFragment becomes navigateUp, which I assume is the same thing, but I should confirm it.

The signature of navigateBack stays the same, including its unused view parameter. Anything that still relies on NavigationHelper needs a look, and so does where navigateToAccountHome is defined, to make sure it still resolves on a plain NavController. The library lookup probably fails if the fragment is not inside a nav host, so the web view fragment must always be hosted that way. A test should check that the back action still pops exactly one destination.